The permission and connectivity sheet composables in this file no longer build against the current design-system and permission-resolver components. Those shared components have had their parameter names changed. Some parameters are gone, such as the enable flag on the resolvers and the drag-skipping option on the bottom-sheet state helper. The Bluetooth and location permission resolvers, the no-internet sheet and the Bluetooth-turned-off sheet all need to compile again. They should look and behave as they do today: same strings, colours, buttons and callbacks, and a resolver should appear only while its `isEnabled` input is true.

This file wraps shared permission components for several screens. `BluetoothPermissionResolverWithBottomSheet` builds a `PermissionSheetData` and passes it to `PermissionResolverSheet` along with `isEnabled`. `LocationPermissionResolverWithNewFlow` does the same with `PermissionResolverPostDenialRationale`. `NoInternetConnectionSheet` and `BluetoothTurnedOffSheet` each create a hidden, non-half-expanding sheet state through `rememberModalBottomSheetStateWrapper` and render `PermissionDisabledSheetTemplate` inside a `ModalBottomSheetLayout`. Every one of these calls uses argument names the shared components no longer accept, so the file fails to compile.

The fix is to move each call onto the current names without changing what gets passed. In `PermissionSheetData`, `title` becomes `header`. `bottomSheetColor` becomes `topPartBackground`, `dragHandleColor` becomes `dragIndicatorColor`, and `bottomContent` becomes `topPartImageComponent`. The resolvers now take `onLeaveCurrentFlow` in place of `onDismiss`. The sheet resolver takes `permissionsInfoSheetData`. The post-denial one takes `type` and `disabledDialogData`. `PermissionDisabledSheetTemplate` uses `header`, `backgroundColor` and `topPartImageComponent`. The values stay the same: the string resources, the dark sheet background with the light drag indicator, the bolded body, the button details, and the small `Column` image area in the no-internet sheet.

Two removals matter more than the renames. First, the resolvers no longer take `isEnabled`, so I have to gate them myself. I could pass an always-true flag somewhere, but no such parameter exists. The most direct option is to wrap each resolver call in `if (isEnabled)`. There is a side effect. When the flag turns false, the resolver leaves composition and any state it holds, such as a pending permission request, is dropped. When the flag turns true again it starts fresh. That is probably what the old internal flag did anyway, but I should check how the resolver used to handle `isEnabled` before I rely on that. Second, the sheet-state helper no longer has `isSkipDragging`. I need to see what its default is now. If dragging is allowed by default, users may be able to swipe these two sheets away, which they could not do before, and the existing hide and dismiss handling has to cope with that.

The location resolver's dismiss behaviour has to survive the rename. Its leave-flow callback still calls `onPermissionsDenied()` and then `onDismiss()`. The Bluetooth resolver still just forwards to `onDismiss()`. I will keep both exactly as they are, so callers see the same sequence of events.

The new names suggest some content moved: what was `bottomContent` is now a top-part image slot. I am not restructuring anything here. I pass the same lambdas through and leave the layout to the template. The drag-indicator comment still holds, since the indicator colour is still the light resource against the dark background.

Other modules are being moved to the same renamed design-system APIs, so this file is one of several call-site updates, and I should look for any remaining callers of these components. For tests, I want to confirm three things. With `isEnabled` false, neither resolver puts anything in composition. With it true, the Bluetooth sheet shows its title and secondary button. Leaving the location flow triggers both the denied and dismiss callbacks. A check on whether the two modal sheets can now be swiped closed would also show whether dropping the drag flag changed behaviour.